In the change-password screen, the validation result for the user's input is held in a variable called `man`, both inside `validar` and where the result is checked in the click handler. The name says nothing about what it holds, so the logic is harder to read. The variable should have a clear, descriptive name, and the screen should behave exactly as it does now.

`validar` starts a local `man` at "ok". It sets it to "vacio" if any of the three password fields is empty. Otherwise it sets it to "pass" if the new password doesn't match `[a-zA-Z0-9]{6,}`, or to "pass2" if the two new passwords differ. Then it returns it. The click handler stores the return value in another local also called `man` and picks a Toast string from that code. The name gives no hint that it holds a validation outcome. I'm renaming both locals to `resultado`, since that is what the value is. The same kind of cleanup is going on in other screens.

This is a pure rename. The status strings, the regex, the order of the checks and the Toast messages all stay the same. I'm not turning the string codes into an enum or booleans. That would be a larger change to behavior and structure, and this pass is only about readability. Both variables are local to their own scopes, so nothing outside this class refers to them. The one thing to check is that every use in the click handler is renamed, so there is no leftover reference and no compile error. There's no behavior to test beyond what already exists. A test of `validar` should still return "vacio", "pass", "pass2" and "ok" for the same inputs as before.